The full-screen setup in EdgeToEdgeActivity calls methods on WindowInsetsControllerCompat and WindowInsetsCompat.Type by opaque names (a, d, e) that are not the library's public API. Hiding the system bars should use the real, readable calls so the code builds against the library and the intent is clear.

Right now the activity builds a WindowInsetsControllerCompat over the window and its decor view. It then calls a(WindowInsetsCompat.Type.d()) and e(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The comment next to the second call says hidden bars come back only for a moment after a swipe. From that, the calls are meant to hide the system bars and set how they reappear. But a, d and e are not names the compat library exposes, so they are unclear at best. They probably break the build against the real library. The fix is to call the public methods hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior with the same behavior constant. I am not changing any logic, so a rename is enough.

Still to check: do other files use the same odd names on compat classes? Also, the behavior constant comes from the platform WindowInsetsController and not the compat class. It is worth a look whether it resolves on older API levels, or whether WindowInsetsControllerCompat's own constant fits better. A test should confirm the status and navigation bars are hidden on start and come back transiently after a swipe.